When someone picks a contact from the contact picker while not in the locator flow, the app opens the old number details screen. Instead, the number should open in the search results screen, which expects its own extra key for the number.

Right now ContactNumberOpener sends the tapped number to one of two places. If the locator flow applies, it opens NumbersLocatorActivity and finishes. Otherwise it opens NumberDetailsActivity with the number under "EXTRA_NUMBER" and also sets the "extra fom contact" flag. The non-locator branch should go to SearchResultsActivity instead. That screen probably reads the number under "extra search number", so I need to change both the class and the key together. If I change only one, the screen opens with no number. I'm keeping the "extra fom contact" key spelled exactly as it is, because the receiving screen reads that literal string. The locator branch doesn't change.

Separately, ContactListItem has moved to the app.model package, so this file's import needs to follow. It's worth checking that SearchResultsActivity really reads both keys with this exact spelling. A test should tap a type-2 row outside the locator flow and check that the resulting intent targets SearchResultsActivity, carries the number under "extra search number", and has "extra fom contact" set to true.